Three test classes each carry their own copy of the same few lines. The lines look up which service the manifest registers for Firebase's MESSAGING_EVENT action, then build and create it with Robolectric. These are OnSaleActivityTest, NotificationTapTest and the messaging service's own test. Having this in three places means any change to the lookup has to be made three times, and the copies can drift apart. The lookup should live in one place that all three tests use.

Right now OnSaleActivityTest resolves the service for the "com.google.firebase.MESSAGING_EVENT" intent, scoped to the app's package. It reads serviceInfo.name from the ResolveInfo, loads that class as a subclass of GoogleFirebaseMessagingService, and runs Robolectric.buildService(...).create().get() on it. NotificationTapTest and the setup in GoogleFirebaseMessagingServiceTest contain the same sequence. Resolving through the manifest is deliberate, because it checks that the registered service really is our subclass. I want to keep that behaviour and just stop repeating it.

I'll move the logic into a public static method on GoogleFirebaseMessagingServiceTest that gets the Application from RuntimeEnvironment, runs the lookup and returns the created service. It keeps throwing ClassNotFoundException, the same as the inline code did. The test class already owns this logic and the other two tests already depend on the service's package, so putting the helper there avoids adding a new support file.

That test's setup then assigns its service field from the helper. Both callers replace their blocks with one call. In OnSaleActivityTest I drop the ResolveInfo import and add the import for the test class. NotificationTapTest also no longer needs Robolectric, so that import goes too. No new test is needed, because the existing tests already depend on the helper returning a created service.